The login-or-register prompt dialog no longer builds against the current commons and assist APIs. It still imports DensityUtils and ScreenUtils from a display package that has moved to device. It also relies on dialog-fragment and user-state methods that the base classes no longer expose under those names. The dialog must keep its current behaviour: it is sized to the screen width minus 32dp, the register button opens registration, any other click opens login, and the dialog is dismissed either way. It should sit alongside the other assist dialogs already moved over.

Today Jump2LoginOrRegisterDialogFragment calls setDialogStyle in onCreate. In onResume it returns early when getCurrentDialog() or its window is null, and otherwise sets the window width to the screen width minus DensityUtils.dpToPx(getActivity(), 32f), keeping the height. Its onClick calls startRegister(true) or startLogin() on AssistModule.INSTANCE.getUserState() and then dismissDialog(). The utilities now live under com.nd.hy.android.commons.util.device, which is how CommonDialogFragment already imports them. So this class is simply out of step with the library. The fix is to switch to the standard DialogFragment names (setStyle, getDialog, dismiss) and the user-state names openRegister and openLogin.

I could add compatibility shims to AssistDialogFragment so that the old names survive. That would leave two vocabularies in the codebase. The sibling dialogs such as LiveNotifyDialog and CommonDialogFragment already call getDialog() directly, so renaming this class is the consistent choice. I keep the null checks on the dialog and window so that a fragment with no dialog keeps its default size. I also keep the width rule exactly as it is: plain screen width, not the shorter side that the other dialogs use. Changing that would be a behaviour change, not a migration.

Other callers of the old user-state methods and the old display package probably need the same treatment, and I should search for them. A test should check three things. First, the register button calls openRegister(true). Second, any other view id calls openLogin(). Third, the dialog is no longer showing after either click. It should also assert that the window width after onResume equals the screen width minus 32dp converted to pixels.